Chart images nested inside a child (ratio-bounded) host come out the wrong size. The computed width and height include the parent's x/y offset, so a chart placed away from the origin gets inflated dimensions. The size should depend only on the parent's extent and the ratio span.

Right now, when hostBounds is a ChildBounds, the code takes its ratioBounds and computes BoundsWidth as localBounds.width times (right − left), then adds localBounds.x. BoundsHeight is computed the same way from height, top/bottom and localBounds.y. The comment even says so: width 1000, ratio 0.2 to 0.7 and x 100 give 600. But these values are sizes, not positions. Adding the parent's offset mixes a coordinate into an extent, so any chart whose parent is not at the origin is oversized by exactly that offset. The fix is to drop the offset and keep only the scaled span. In the same example that gives 500 twips, and I will update the comment to match.

I am not moving the offset anywhere else. Positioning, if it needs one, belongs to whatever code places the image. Whether any caller relied on the inflated value still needs a look. The int cast truncation stays as it is. The else branch still gives 0 by 0 when the host is not a ChildBounds.

A test should build a ChildBounds whose parent has a nonzero x and y, for instance width 1000, x 100, and ratio 0.2 to 0.7. It should assert a width of 500, and check the height the same way. A second case with the parent at origin 0,0 should give the same size as before.